The honor and work-experience list screen no longer fits the shared page header. Screens across the app are moving to one common set of header view IDs for back, title and action. This screen still refers to the old names, so it falls out of step and probably fails to build. The back button and the title it sets from the list type ("1" honor, "2" experience) must keep working.

Right now `HonOrExpListActivity` reaches into the included header through `binding.topView`. It wires `backView` to `finish()` plus the Sensors click tracking. It sets `titleView` to the honor or experience title, depending on `listType`. The other screens being updated with it, such as the create screen and the wiki audit detail screen, move from `tvTitle`, `tvRight` and `ivBack` to `headViewTitle`, `headViewCommit` and `headViewBack`. So the common header probably now exposes only the `headView*` IDs. I rename the two references here to `headViewBack` and `headViewTitle`. Adding aliases to the layout would keep two naming schemes alive, which defeats the point of unifying them. The click handler and the title logic stay as they are.

While I'm in the file, I switch the writes to `MyApp.userCenterData` from `setHonor(...)` and `setWork_experience(...)` to Kotlin property assignment. That is the idiomatic form. It should also compile if that data class exposes these as properties now, but I still need to check how it declares them. The cast-and-assert and the `MyApp.refreshUserData()` call after each load are unchanged. I should also grep for any remaining `backView`/`titleView` users of the same header. A quick check should pin down that back finishes the activity and that the title matches type "1" and type "2".